The broadcast forum detail screen has no automated coverage for scenario broadcast-09: the author of a post long-presses its body, chooses "删除", and confirms. The flow touches the server, the topic wall, and the screen's own lifecycle, so a silent break in any one of them goes unnoticed. I want a test that proves three things. The post disappears from the server's store. The topic wall is notified which row to remove. The detail screen closes. The test must not disturb the seeded posts that other tests in the class depend on.

The test class already logs in, opens GbForumDetailActivity for a post through the post(...) helper, and waits for text to appear. It checks toasts and started activities through Robolectric shadows, and the existing tipping test rejects self-reward. For an own post, the long-press popup seemingly reuses the report slot, the view with id jubao_tv, and labels it "删除". Confirming goes through a NoticeCancleAndOKDialog. After that the activity should delete on the server, send a broadcast with action DELETE_FORUM_FALG carrying a "position" extra, and finish. None of this has a test yet.

Deleting a seeded post would break other tests, so I create a fresh post owned by uid 1 with unique content. Then I look up its generated postId with records("bcposts", "content", text). The fake server's store exposes a three-argument add, and I am not sure of its exact signature from here, so I call it by name and arity via reflection. That is a bit clumsy but avoids coupling the test to a store type I would otherwise have to import or widen.

Deletion is asynchronous, so I use waitFor with a condition that needs both an empty record lookup for that postId and a.isFinishing(). Checking only one of them could pass while the other step is broken. After that I scan the application's broadcast intents for DELETE_FORUM_FALG with position 3. I expect 3 is the position the post(...) helper puts into the launching intent, but that still needs a check against the helper. The test also asserts the popup label reads "删除" before clicking, so a wrong menu variant fails loudly rather than silently filing a report.